When the waybill-number lookup fails in the modify-logistics dialog, the loading spinner keeps spinning and the company field stays indented. It should look the same as after a successful lookup, so the dialog does not appear stuck.

In the modify-logistics dialog, hiding the keyboard after typing in the waybill field sets tvCompent's left padding to 25dp and shows pbLoading. It then calls logisticsCheck with two callbacks. Only the second callback, the result one, restores the 10dp padding and hides pbLoading. The first callback is probably the failure path. It only clears oldNo, so that the same number can be queried again. After a failed lookup, the spinner stays visible and the text stays shifted for the spinner.

The fix is to run the same padding reset and hide in the failure lambda. One alternative is a shared helper or a single completion callback inside logisticsCheck. That would touch the view model API that other dialogs also use. The waybill bottom dialog and the order popup have the same gap and need the same edit. Keeping the change local to each lambda is the smallest fix. A test should cause the lookup to fail and then check that pbLoading is GONE, that the padding is back to 10dp, and that querying the same number again still works.